PriceInput and AmountInputField attach their focus-change handling through an unclear call, androidx.compose.ui.focus.a.a, rather than the ordinary Compose focus-observer modifier. That makes the code hard to read and maintain. The focus behaviour should stay exactly the same but be expressed through the standard public API.

In PriceInput the focus modifier is built by passing sizedModifier and a lambda to androidx.compose.ui.focus.a.a. Going by the surrounding comment and the lambda body, this is the focus-change observer. On gaining focus the lambda runs onDecrement, shows the keyboard and scrolls the row into view, and losing focus runs onIncrement. The name "a.a" says none of that and ties the code to an unclear entry point. The public equivalent is the onFocusChanged modifier extension, so I import androidx.compose.ui.focus.onFocusChanged and call sizedModifier.onFocusChanged with the same lambda. The chain order and the handler body do not change.

AmountInputField uses the same call, with focusModifier and its onFocusChanged handler, so I convert it the same way. Other files probably contain further uses that I still need to find and change. Tests should check that the handlers still fire: focusing a PriceInput invokes onDecrement and shows the keyboard, and blurring it invokes onIncrement.